The account screen tests for "Log in to TV" contradict each other. One test expects a single tap to open the TV login code reader right away and then goes on to scan a code that logs the TV in. Since Log in to TV began asking for the camera first, a first tap only raises the permission request and leaves the user on the account screen. A second test covers that permission step but stops once the reader opens. I want one test that walks the real path from permission request to scanned code to logged-in TV.

Right now `aScannedTvCodeLogsTheTvIn` logs in, taps "Log in to TV" once and waits until `shell.screen` is a `TvLoginFragment`. It then scans a code and checks that sending `TvLoginRequest("TV-4821")` again through `TvLoginRemoteDataSource` does not come back as `State.SuccessState`. Its comment still describes the behaviour from before TaskRunner 25. Now that the button requests `Manifest.permission.CAMERA` and stays on `R.id.accountFragment` until the permission is granted, that first tap probably never reaches the reader, so the test cannot get past its first wait. The separate `logInToTvAsksForTheCameraThenOpensTheReader` already covers the permission half correctly, but it stops at the `R.id.tvLoginFragment` destination and never scans anything.

I would rather merge the two into one test than keep both. Patching the old test to grant the camera before the first tap would skip the ask-then-grant behaviour, and keeping both means two tests log in, go through the same screens and each take a "tv-login" snapshot under the same name. The merged `logInToTvAsksForTheCameraThenTheScannedCodeLogsTheTvIn` runs in this order. It taps, asserts that the last requested permission list is exactly CAMERA, and asserts that the destination is still the account fragment. It then grants CAMERA on the shadow application, taps again, and waits for `TvLoginFragment`. The scan and the backend's refusal of a repeat login stay as they are.

The test should pin down four things. The request contains CAMERA and nothing else. Before the grant the user does not navigate away. After the grant the reader actually shows. The code it reads logs the TV in, so the backend rejects the same code a second time. I wait on `shell.screen` rather than the nav destination, because the scan steps need the fragment itself to be on screen. I also update the comment so it describes the new flow.